The classifier list has three problems. Tapping "like" on the rate row opens the negative-feedback dialog, and "dislike" opens the positive one; they need to be the other way round. A deleted item can come back. Items that a detail pane loads through the shared repository also show up as stray list rows. The list should show only its own items.

In the rate listener, onRateLiked calls RateDialog.showNegativeRateDialog, and the other callback, which also hides the rate row, calls showPositiveRateDialog. The two calls are just swapped, so I swap them back.

The list problems both come from the repository being shared. onItemAdded adds every item the repository reports straight to classifierAdapter. A detail pane that loads a single item through the same repository therefore adds a row the list never asked for. I could track which requests the list itself made, but the repository's item collection already says what belongs to the list. So I add to the adapter only when repository.getItems() contains the item. That check only holds if the collection stays accurate. Right now the delete onCompleted removes the item from the adapter but leaves it in repository.getItems(), so a later refresh or re-add could probably bring it back. I remove it there as well.

Tests should pin down that "like" shows the positive dialog and "dislike" the negative one. They should also check that a deleted item stays gone and that an item loaded for a detail pane never shows up as a list row.